The test for the Me screen's "check for update" row covers only one case: it clicks the row, drains the main looper, and expects the "already latest" toast. It never checks that a newer server version is reported, or what happens when the server can't be reached. Please make this test cover all three outcomes (update found, already up to date, check failed) against the local test server.

Right now the test clicks update_row, idles the main looper once, and asserts the update_latest toast. That only proves one branch, and the single idle probably passes only because the check finishes quickly or never actually reaches the server. The local test server probably reports latest versionCode 2 while the installed package is 1, so the first click should show update_found. The check likely runs off the main thread, so I will poll for the toast with StartApp.await rather than relying on one looper idle. For the up-to-date case I will bump the installed PackageInfo's versionCode to 2 through the shadow package manager and click again. Comparing equal versions should then report update_latest, which also pins that the comparison is strictly "newer than".

For the failure case, I will point http.proxyPort at 1 so the request can't connect, then expect update_failed. Changing that system property leaks into later tests, so I restore state in a finally block by calling LocalServer.start(). I still need to check that LocalServer.start() really resets the proxy property. The test also needs the PackageInfo import.